The DeviceJobsTest suite contains a test, orderBarFlagGoesToTheNextPageAndImageCountIsKept, that reaches into WebActivity's private selectedImageCount field by reflection and asserts that the showOrderBar extra is carried to the next page. It should be dropped so the suite checks only observable bridge behaviour.

The test drives WebActivity through its bridge. It calls getOrderBarInfo, then setSelImgCount("3"), then openThirdPage with a pay URL, and idles the main looper. It then checks two things: that the next started activity has showOrderBar set to true, and that the private selectedImageCount field holds 3, which it reads by reflection. The reflection part ties the test to a field name and type inside WebActivity. Any rename or change of representation would break the test even when the behaviour is unchanged. The flag assertion also folds an ordering assumption about getOrderBarInfo into the test.

I am removing the whole method rather than patching the reflective read. The other tests in this class check what the bridge does from the outside, for example the javascript:openJDPageCallback string. Nothing else in the class appears to depend on this method. The imports it used, such as shadowOf, ShadowLooper and assertTrue, probably serve other tests too, so I will check whether any become unused before leaving them in place.